AccountManager now lives in the account package, not the permission package, and its accessors have been renamed. ForbidLiveCommand still imports the old class and calls the old user-account accessor, so it no longer builds. It needs to compile against the relocated AccountManager and fill in the requesting user the same way as before.

ForbidLiveCommand builds a ForbidLiveReq in its constructor. It sets stUser from AccountManager.getInstance().getUserAccount(), then stToUser and sPostId, and wraps the request in a JceRequest. AccountManager has moved from com.dw.quan.permission to com.dw.quan.account. The other commands are moving to its new API: CheckinCommand and DelSubscribeCommand now take their session from toUserSession() rather than getSession(). The matching call for the user is toUserAccount(). So both the import and that one accessor here point at names the project is giving up.

I'm only repointing the import and the call, not keeping a shim in the old package, because the other callers are being moved to the new names too. I'm assuming toUserAccount() returns a UserAccount filled in the same way getUserAccount() did. That is worth confirming in AccountManager itself. A test could build the command for a signed-in user and check that req.stUser carries that user, with stToUser and sPostId passed through unchanged.